The ESL test tool can ask a single label for its status, but it cannot measure how reliably labels receive frames. A bit error test is wanted: send a known pattern to a global id, which every label in range hears, and learn how many labels heard it and how many bits they got wrong in all. This gives a way to judge link quality across a subcell.

The boundary class documents the ESL commands it speaks, each one a byte constant: PAGE at 2 and STATUS at 3. The class Javadoc describes each command's payload and answer. Every command so far goes to one label barcode, and the basestation answers only when that label is in range of a loaded transceiver. A broadcast bit test does not fit that rule. It goes to a global id that every label in range hears, and the answer sums up all of them: 2 bytes for the count of labels and 4 bytes for the total bit errors. So I am adding BIT_TEST as command 4. I am documenting its pattern, where byte i is i mod 256, and its answer layout. I am also widening the answer condition to say that a bit test is answered when any of the transceivers is loaded.

I am keeping it as a plain command byte beside the others rather than a separate path, so the new BitRateTestCommand can send it the way the other commands are sent. It reads the short as unsigned and then the int. A test should check that it parses that 6-byte answer correctly, and that the command ends false when the frame fails.